When building an image reader fails, because the barcode library cannot load or a detector parameter is invalid, any detectors already created in that build are left running. The failed build should stop them before the error reaches the caller, so nothing keeps running after a failure.

In ImageReader, detectors are created inside a try block and added to `detectors`. If loading the barcode lib throws UnsatisfiedLinkError or SecurityException, or a ReaderException comes up, the code logs and rethrows as a ReaderException. Nothing touches the detectors that were already built. A failed build therefore probably leaves detectors alive that the caller has no handle to stop, because the reader never finishes building. I'll call `releaseDetectors()` in both catch branches, just before the throw. I could release in a finally block, but that would also fire on success. Catching everything in one handler would blur the two error messages. The helper probably needs to handle a partially filled list and detectors that may not have started yet. I should check that it exists and does that.

VideoCaptureReader has the same two catch paths, so it gets the same treatment. A test should make the barcode step fail after an earlier detector is created. It should assert that this detector is stopped, and that the ReaderException message is the same as before.